ProfileScreensTest carries its own copy of the login-and-navigate sequence. It seeds the stored device id and sc flag, drives WelcomeActivity into MainActivity, taps the my tab, waits for the user name, then opens 编辑资料. It also has a private helper that POSTs to the stub server to read back a user's profile. Other screen tests probably need the same steps, so each copy drifts and duplicates fragile waits. The test should instead use the shared test helpers for opening the main screen, reaching the my tab and reading a stored user. It should also clean up the screens it opens after each test.

Today openEditProfile does everything by hand. It writes "sc" and "random_device_id" into SpUtils and builds WelcomeActivity with Robolectric. It waits until a next started activity appears, then builds MainActivity from that intent. It clicks R.id.nav_my and polls until tv_user_name reads "小鹿妆研社". Only then does it click tv_edit_info and build EditUserInfoActivity from the main activity's next started intent. Separately, a private profile(userId) helper opens an HttpURLConnection to server.origin() plus "/request_uploader_detail". It sends the app token from BmApplication and a uploaderId body, then parses the "data" object with Gson. The birthday/address test and the avatar test both poll that helper.

None of this is specific to editing a profile. The login bootstrap, the tab switch and the server readback are the same steps any test of the my tab needs. Keeping them inline means this file imports WelcomeActivity, MainActivity, SpUtils, BmApplication, Gson and java.net only for plumbing. I want the file to read as what it tests. So I'll lean on the shared helpers: Screens.openMain to get a logged-in main activity, Mine.tab(main) to reach the my-tab fragment, and Screens.next to turn a started intent into a built activity. Mine.user(server, userId) replaces the local profile request. I'm assuming these helpers already cover device-u1 logged in as u1; that needs a check against their implementation before I rely on it.

With Mine.tab in hand, I can click binding.tvEditInfo directly instead of looking it up by R.id.tv_edit_info. I'm dropping the explicit wait for the user name. That is fine if Screens.openMain or Mine.tab already waits for the tab to be populated; otherwise the click could race the profile load. That is worth a look when I read Mine. EditUserInfoActivity still comes back as the return value, so the tests that use openEditProfile don't change shape.

Teardown needs attention. Activities built through Screens are probably tracked so they can be finished. The @After hook therefore becomes a block that calls Screens.closeAll() before server.stop(). Closing screens first means no activity is still issuing requests when the stub server goes away. Making two calls is the reason the expression-bodied stop() can't stay.

Once the local helper is gone, the now-unused imports go with it: JsonObject, JsonParser, BmApplication, MainActivity, WelcomeActivity, SpUtils, HttpURLConnection and URL. Imports for Screens and Mine come in. The textView helper and the colour-comparison logic stay as they are. The two waitUntil conditions keep their checks, on birthday and address, and on user_cover ending with the clipped file's last path segment. They just read through Mine.user. Nearby, the TryOn test's savedPhoto builds its file directly rather than through FileUtils.getOutputMediaFile. That is a sibling cleanup and doesn't touch this file.

For verification, the existing assertions are the contract. The date/address flow must still end with the server holding the chosen birthday and "北京市东城区" for u1. The album/clip flow must still end with user_cover pointing at the clipped image. If either now times out, the likely cause is the helpers logging in a different user or not waiting for the my tab. Passing both confirms the shared path is equivalent to the one being deleted.